The information details screen still imports framework classes from old package locations: BaseView, Action2, ToastUtils and LifecycleTransformers. It also posts its favourite-changed notification through LiveBus. Other view models are moving to the consolidated framework packages and a single RxBus. This screen should follow so it builds against the same libraries. Listeners on "collect_tide_japan_change" must keep getting the event when a user collects or uncollects an item.

InformationDetailsVModel imports BaseView, Action2, ToastUtils and LifecycleTransformers from lib.framework.* packages. After toggling the collect state, it shows a success toast and calls LiveBus.getDefault().post("collect_tide_japan_change", "collect_tide_japan_change"), where the payload is the same string as the key. Sibling view models such as ProductDetailVModel, EnterSaleLogisticsVModel and SubmitOrderVModel each pull these classes from a different old package. Each is being pointed at app.ui.base.BaseView, framework.core.common.interfaces.callback, framework.core.util.toast.ToastUtils and core.databinding.lifecycle.LifecycleTransformers, with their different bus classes replaced by RxBus. This file needs the same treatment, or it probably breaks once the old packages go away.

The edit is mostly a retarget of imports. Since the class bodies stay the same, I expect the new classes to keep the same names and signatures, but ToastUtils.show(Int) still needs a check. For the bus, EnterSaleLogisticsVModel already moves to RxBus.getDefault().post(payload, tag), so I keep the call shape and only swap the class. The key and payload stay exactly the same, so subscribers still match. Whoever subscribes to "collect_tide_japan_change" is probably still on LiveBus and needs a look, because a post on RxBus would never reach them. A test should toggle the collect state and check that a subscriber on that tag receives the event once per toggle.